The boolean passed to loadBookList is named isCashe, which is misspelled and suggests a cache toggle. It actually tells the pop repository whether this is the first load. Clearer naming is wanted so readers don't misjudge when pops get refreshed.

Today loadBookList takes a flag named isCashe and only uses it when position is 0. There it hands the flag, together with the home package's pops, to PopRepository.updatePops. The name reads like "is cached" and is misspelled. The value describes whether this is the initial load, so anyone touching the pop refresh logic is likely to misread it. Renaming the parameter to firstLoad in both the signature and the updatePops call fixes that without changing behavior. Java callers pass it positionally, so nothing else breaks.

The contract interface that declares loadBookList probably still says isCashe. It should get the same name for consistency, though that isn't required to compile. I also want to confirm that updatePops treats its argument as a first-load flag. In the same spirit, HomeListItem's iconIndex becomes iconCount, though its constructor took a position named pos. This is a pure rename, so no new test is needed beyond the existing pop-refresh behavior staying the same.